The action buttons on the transfer screens load their labels, set text sizes and pick icons through helpers with unclear names, such as a0, G, t and D. Nobody reading the code can tell that one of these loads a string resource, another turns a number into an sp size, and another returns the Close icon. This makes the buttons hard to review or change safely. I want these call sites to use the standard Compose APIs for string resources, sp sizes and Material icons, across this file and the related settings cards, with no change to what users see.

Right now each TextButton content lambda in ActionButtonLambda draws its label through I.X0_2.b. It gets the label from N1.a_2.a0(id, composer), where the id is a resource id such as 2131296305 or 2131296276. The first branch also passes N1.a_2.G(15) as the font size. One of the branches that show an icon before their label gets that icon from n0.c_2.t(). All I can tell from the call shapes is that a0 looks up a string from the composer's resources, G builds a TextUnit in sp, and t returns the Close vector. The names say none of this, so every reader has to work it out again.

The goal is to spell these calls out with the library functions they probably wrap. That means StringResources_androidKt.stringResource(id, composer, 0) for the labels, TextUnitKt.getSp(15) for the size, and CloseKt.getClose(Icons.Filled.INSTANCE) for the icon. I am calling the same functions the helpers most likely delegate to, so behaviour should stay the same. I still need to check that a0 really has no extra logic, such as formatting arguments or a fallback, and that t returns the filled Close and not another variant. I could instead give the helpers readable names. But they are shared across many files, and renaming them keeps one needless level of indirection. Calling the real APIs makes each call site read on its own.

The trailing 0 passed to stringResource is the $changed argument for that composable call. Passing 0 makes no stability promise, which is the cautious choice and matches how these calls already behave inside a lambda that checks getSkipping itself. The resource ids stay exactly as they are. The branches that use 2131296276 three times keep that repetition. I am not merging them, because this is a readability pass and not a restructure.

One edge case needs care. The comment in the first branch says the default mask 131062 is 131070 with bit 3 cleared, and that this bit matches the fourth argument, which only that branch sets. The sp size is still the fourth argument after the switch to getSp, and the $changed value of 3072 passed to I.X0_2.b stays the same. So the mask and its comment remain correct and I leave them alone. Likewise, the Spacer with d_2.k(6) between the icon and the label keeps its place, so the order the comment describes (icon, spacing, label) still holds. Each branch keeps the (intValue & 17) != 16 || !getSkipping() guard.

The same substitution applies to the sibling files in app.transfer that use these helpers. In SettingsCardContent, AboutCard, SectionContent and SlotLambda, every a0 becomes stringResource and every G becomes getSp. In SettingsCardContent, the trailing N1.a_2.D() icon becomes ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE). I will leave the cached vectors stored in N1.a_2 fields such as d and b as they are. Those are locally built paths, not library icons. Each file needs the matching imports: StringResources_androidKt and TextUnitKt, plus Icons with CloseKt or ChevronRightKt where an icon is swapped.

For tests, the key check is that nothing visible changes. Each action button should still show the text for its resource id, and the first button's label should still render at 15sp. The button with the Close icon should still show the Close glyph before its label, with the same spacing. A screenshot or semantics test for each button kind would cover these points. Another check should confirm that recomposition still skips when changed & 17 equals 16 and the composer is skipping.